Every screen that extends our base activity repeats the same setup: it picks its layout by hand, looks up each control by resource name, attaches click handlers one by one, and wires its own back button to close the screen. The new red-packet and guide screens would copy all of this again. Screens should be able to get their layout picked up from a naming convention, find controls by id name with clicks already routed to one handler, and have a standard back control close the activity. The base class also still points at a few helpers that were moved or renamed and must follow them.

Today BaseActivity extends FragmentActivity and, in onCreate, checks network state, sets the soft-input mode, switches language and registers a screen observer. It never sets a content view. Each subclass calls setContentView itself and then does its own findViewById(getById("R.id.…")) calls, so the plumbing gets repeated in every screen. The new red-packet screens, RedDetails and RedOpenOver, already expect a findView(idName) helper that returns the view with clicks wired, and a getResource(name) lookup. The base class has to provide both.

My plan is for BaseActivity to implement OnClickListener and offer findView. It resolves "R.id." plus the name through getById, and if a view comes back it registers the activity as that view's click listener. I skip AdapterView instances because Android throws if you call setOnClickListener on an AdapterView. RedDetails looks up its list with findViewById rather than through this path, so the guard is only a precaution for now. getResource is a thin alias for getById, so the new screens read naturally and nothing is duplicated. A protected goBack field is filled by findViews(), and the default onClick finishes the activity when goBack is tapped. That makes the back control work with no per-screen code.

For the layout, I end onCreate by resolving "R.layout.activity_" plus the lowercased simple class name, using Locale.ENGLISH so a Turkish-style locale can't mangle the lowercasing. If that resolves to something non-zero, I call setContentView and then findViews(). The zero check assumes getById returns 0 for unknown names, which is probably true if Resource.getResId goes through getIdentifier, but I should confirm it. I also need to confirm Locale is imported in this file. I considered an abstract getLayoutId() instead. But that would force every existing subclass to change at once, while the convention is opt-in: screens whose layout doesn't match simply behave as they do now.

There are edge cases. If an existing subclass happens to have a layout matching the convention and still calls setContentView after super.onCreate, the layout is inflated twice, and goBack points at a view that is no longer attached. Harmless, but wasteful, so those screens should drop their own call. Subclasses that declare implements View.OnClickListener and override onClick will shadow the goBack handling unless they call super.onClick. RedDetails and RedOpenOver probably need that check. findView can return null when an id is missing, so callers that use the result straight away, such as the refreshScrollView lookups, will fail loudly rather than silently. That is acceptable.

Other moves ride along. LockManager now lives under the lock.manager package. The network-type check moves from NetworkUtil to AppUtils.getNetworkType, so that import goes. The screen observer listener is now ScreenStateListener, and the default cancel button in the confirm dialog uses CancelDialogClickListener instead of AddBankSureDialogListener. I'm updating the references to match; the behaviour should be the same, but each renamed class is worth a look to confirm its constructor still takes the activity, and the dialog as well for the cancel listener.

A test should pin down four things. First, an activity named to match an existing activity_ layout gets that content view without calling setContentView. Second, one with no matching layout is left untouched. Third, tapping the goBack view finishes the activity. Fourth, findView on an AdapterView id returns the view without throwing and without a click listener attached. A check that findView on an unknown id returns null would also be worth having.